The shared pieces that the TikTok gallery sub-fragment builds on now expose their state as Kotlin properties: the base fragment's choose-result and choose-init params, its filter fragment and its visibility flag, plus the gallery and tab adapters' tag and selection fields. The fragment still calls explicit getter and setter methods for all of these, so it no longer compiles. It should read and write the same state through property access. Filtering, sorting, saved-state and category-sync behaviour must stay exactly as it is, because this screen drives the gallery's data requests.

This fragment reaches a lot of inherited and adapter state through Java-style accessors. The base fragment's map is read with getMChooseResultParams() and getMChooseInitParams(), and its filter dialog with getMFilterFragment(). The visibility check goes through getMIsFragmentVisible(). On mGalleryAdapter it calls setMTagType and setMTagPre and reads getMTagType(). On mWorkTabTypeAdapter it calls setMSelectedPosition and getMSelectedPosition. The base class and the adapters now declare these as Kotlin properties, and Kotlin does not let Kotlin callers use get/set method names for a Kotlin property. So every one of these call sites fails to resolve. Sibling fragments on other base and presenter types have the same problem, such as the monitor goods fragment and the host lib fragment, and they need the same treatment.

The fix is to switch each call to property syntax. mChooseResultParams replaces getMChooseResultParams(), and assignments replace the setters, for example mGalleryAdapter.mTagType = item?.parent and it.mSelectedPosition = 0. I considered adding @JvmName or explicit getter functions back on the base types so that this file could stay as it is. That would keep two spellings for the same state, and the sibling fragments are moving to plain property access anyway. Staying consistent with them is the better choice.

What matters most is that the behaviour does not change. The getter almost certainly returned the same mutable map instance that the property now exposes. That means the in-place edits still hit the shared map: clear() and putAll in the filter confirm callback and in the sync-recover path, the sortField, sortType, sortStartDate and sortEndDate writes in the rank click handler, and copyRootOnlySelection in changeHomeCategory. The snapshots are still copies taken before any mutation. These are HashMap(...) in onSaveInstanceState, toMutableMap() with the extra "title" key before opening the dialog, and toMap() before clear() in the recover path. I need to keep each of those copy points where it is, and only rename the receiver.

Nullability needs a check at the setters. item?.parent and item?.type can be null in the multi-level sort init, so the adapter properties have to accept nullable strings. The getMap read still falls back to "" with ?: when mTagType is null. mWorkTabTypeAdapter!!.data[position] keeps its non-null assertion. mSelectedPosition is used as an index into mSingleSortList, so it must stay an Int. The visibility flag is a plain Boolean in three methods that choose between loading immediately and calling notifyDataChanged().

mFilterFragment is probably created lazily by the base class. changeHomeCategory keeps its isFilterInit() guard before forceBatchUpdateFilterValue, so switching to property access must not add an eager access ahead of that guard. In initFilterFragment the registration chain on mFilterFragment keeps the same order: item register, data fetcher, then params converter. In inflateChooseInitParams the source priority stays the same: non-empty current results first, then the saved category params, then the parent's home category.

The first check is that the whole module compiles, siblings included. After that, tests should cover the following. getMap puts "" in mTagType when the adapter's tag type is null. onSaveInstanceState stores a HashMap copy under "homeCategoryParams". Confirming the filter dialog replaces the result map, keeps the root-only selection from the initial params, and then reloads. A rank selection writes the four sort keys into the same map that is passed to loadTikTokGalleryData. changeTopRank and the date change load only when the fragment is visible, and otherwise call notifyDataChanged().